In the online video course detail list, the item click handler and the paid flag don't reliably use the controller's own course data. Inside the item builder, names resolve to the item view instead. The list should build, report paid status from the course, and pass taps to the controller's callback.

Inside the `OnLineVideoItemView_().apply { ... }` block, the receiver is the item view, which has its own `bean` and `block` setters. So `bean.status` and `block?.invoke(bean, it, item.index)` are ambiguous. They can bind to the item view's members rather than the controller's `bean` and `block`. At best the code doesn't build. At worst the paid check and the tap callback use the wrong object. The item also has no `aVUrl` accessor. Its URL property is `AVUrl`, though why it has that name is unclear.

I'll qualify each use with `this@NewOnLineVideoCourseDetailController` instead of renaming controller fields, because other code probably depends on those names. The mp3 controller has the same shape and gets the same fix. The tap rule stays the same: type "3" always passes, and otherwise the tap passes only when `AVUrl` differs from `videoUrl`. A test should check three things. `paySuccess` must follow the course status being "200". A tap must reach the controller's callback with the course bean and index. Tapping the current item again must do nothing.